MarketItem, PaymentMode and RetrofitException now live in the data layer, and their old core package locations are going away. The payment and charity preferences presenter, like the other features that use these types, still imports them from core. It needs to point at the data-layer locations so the module keeps compiling and every feature shares one definition of each type.

This presenter imports MarketItem from com.velnemex.core.models.entities.user, PaymentMode from core.models.entities.user.payment, and RetrofitException from core.network.errors. These three types are moving into the data layer: MarketItem and PaymentMode to com.velnemex.data.model.api, and RetrofitException to com.velnemex.data.model.exception. Once the old declarations are gone, the presenter stops compiling. The fix is to repoint the three imports and leave the presenter logic alone. PaymentKind stays in core.models.entities.user.payment and is not touched. I could keep typealiases in the old packages as a bridge, but that would leave two names for each type. A clean move, with every caller updated together, keeps a single source of truth.

Other presenters, listeners, adapters and views across the start, home and preferences features need the same import swap, including Java files. The Bacs and SEPA payment presenters also need it, though their value classes remain in core. Nothing should change at runtime. The main check is that the project compiles with no leftover core imports. Existing presenter tests that build MarketItem or PaymentMode, or throw RetrofitException, probably need their imports updated, and should otherwise pass unchanged.